The feedback view model no longer compiles and misbehaves. It exits the upload block through a label that does not match the enclosing call. It reaches the API client and the upload response type in ways that probably no longer line up with the rest of the project. When images are attached, the "images" field sent with the feedback starts with a stray comma. While the upload token is fetched and files are uploaded, the screen gets an empty state, so the user sees no sign of work in progress. Feedback with screenshots should build, show progress, and send a clean comma-separated list of URLs.

Right now `submitFeedback` builds `images` by prefixing every URL with a comma and then calling `replace("", "")`. That call swaps an empty string for an empty string, so it changes nothing. The comment says each URL is prefixed with a comma, and the server receives something like ",a,b". I want the URLs joined by commas with nothing in front, and an empty string when the list is null or empty. Stripping exactly one leading comma with `removePrefix(",")` does that. It leaves the existing join intact and touches nothing inside the URLs. It also does nothing for the empty case, because the string is already empty.

In `uploadImages`, the lambda passed to `TaskExecutor.executeIo` exits early with `return@executeNetWork`. That label does not match the enclosing call, so it cannot compile. The label has to be `return@executeIo`, so the token-failure path posts `UserState.ErrorState("")` and leaves only the lambda. The same block posts `UserState.Empty()` right before the token request. That tells observers there is nothing to show, when in fact a slow network call and file uploads are starting. `UserState.Progress()` is the state that means work is underway. Observers of `result` probably already handle it for other flows, but that still needs a look.

The API client is reached through an `api` property in two places. I am switching both the feedback commit and the upload-token request to `ApiClient.getApi()`, which is probably how the client exposes it elsewhere; I'll confirm that accessor exists. The upload response is parsed into `UploadResult` through a Gson `TypeToken`. The response model to use is `CDNData` from the upload package, so both the variable type and the `TypeToken` change to it, and I add its import. I still need to check that the fields read from `wrap` later in the loop exist on `CDNData` under the same names.

`CollectionUtils.isEmpty(paths)` is not needed. `paths` is a non-null Kotlin `List<String>`, so `paths.isEmpty()` says the same thing, and the import can go. An empty list still goes straight to `submitFeedback(null)`, which produces an empty `images` string.

A test should pin down the `images` string for three inputs: null, an empty list, and a list of two URLs. The expected results are "", "", and "a,b" with no leading comma. Another test should check that starting an upload posts a progress state first. It should also check that a failed or empty token response posts an error state without going on to upload or submit.